The sign-up screen, with its two forms for new customers and for existing customers with a billing code, is out of step with the rest of the app. It still imports the dialog helpers from an old package. It calls the auth callback's sign-up methods by names that no longer match. It also reaches context, resources, strings and the activity through terse one-letter helpers that nobody can read. It should build against the current dialog package and auth API, and use the standard fragment accessors. Validation and submission behaviour must stay exactly as it is now.

Both forms in this fragment validate their inputs the same way. Each field is checked for emptiness and gets the empty-field error. The password and repeat fields are compared only when both are filled, and a mismatch marks both wrappers. An unchecked conditions box pops a message dialog and blocks submission. The billing-code form also accepts the code only when it is non-empty and all digits. On success each form shows a progress dialog, points `authCallback.listener` at the `DeliveryPointManager`, and calls the sign-up method. All of this works, but it is written against accessors called `U()`, `L()`, `Z(int)` and `z()`, whose meaning is unclear from the names alone. `DialogUtils` also comes from `app.extra.ui.dialog`.

The need comes from the surrounding code moving on. `DialogUtils` is now referenced from `app.common.ui.dialog` elsewhere, for example in the main account fragment. So this import has to follow or the file will not resolve the class. The auth callback's sign-up entry points are now `registerUser` and `registerWithBillingCode`, so the calls to `signUpNewCustomer` and `signUpExistingCustomer` must be renamed too. Sibling fragments such as the login and main account screens are being moved to the plain Fragment API: `onCreateView`, `onActivityResult`, `getContext()`, `getActivity()`, `getString()`, `getResources()`. So this fragment should match.

I map each helper by how it is used. `U()` is followed by `getString`, so it is `getResources()`. `L()` is passed where a context is wanted, so it is `getContext()`. `Z(int)` returns a string from a resource id, so it is `getString(int)`. `z()` has `getWindow()` called on it, so it is `getActivity()`. I could keep thin private wrappers with readable names instead. But that adds an indirection the other fragments don't have, and the framework calls already say what they do. Using `getResources().getString` where the code used `U().getString`, rather than collapsing everything to `getString`, keeps each substitution one-for-one and easy to verify.

Edge cases stay where they were. The window call in the view-creation path is still wrapped in a try that swallows `NullPointerException`. So if `getActivity()` returns null, the keyboard mode is simply left alone, as before. `getContext()` can be null on a detached fragment. That risk was already present with the old accessor, and these handlers run from user input on an attached screen, so I don't change it here. The order of the existing `JSONException` catch and the progress dialog shown before the call also stays the same.

Beyond this file, the other callers of the old `DialogUtils` package and of the renamed auth methods have to be updated together. That probably includes `DeliveryPointManager` and any other screen that triggers sign-up. I still need to check that `AuthCallback` declares both new methods with the same parameter order. That order is name, last name, email, password, postal code for the first form, and numeric code, CIF, name, last name, email, password for the second. Both must still throw `JSONException`.

A test should pin down that behaviour is unchanged. Empty fields get the empty-field message. Mismatched passwords flag both wrappers only when both are filled. An unchecked box shows the message dialog and prevents submission. A non-digit code shows the code error. A code like "0042" is submitted as 42 through `registerWithBillingCode`. A valid new-customer form reaches `registerUser` with its arguments in order, and the listener is the manager.